The level-sensor state decision in CStateInitialized compares the hint against bare numbers 701 and 700. Readers have to guess what those codes mean. The comparisons should use named sensor-error codes, like the ones the angle range checks elsewhere now use, with behaviour unchanged.

After StartDataMonitoring, CStateInitialized picks the next state from the hint and the level-sensor warnings. If the hint is 701 or the OffLevel warning is set, that path wins. Otherwise a hint of 700 or the LevelSensorInitializing warning comes next, and only then the path without init. The numbers 701 and 700 carry the meaning and are explained only by a comment. Related code is moving the same way: the angle range checks in Definitions now use SensorError.HzOutOfRange and SensorError.VOutOfRange in place of 2153 and 3153.

I'll import SensorError and compare against LevOutOfWorkingRange and LevelSensorInitializing. Both probably hold 701 and 700, and that needs a check so the branching stays exactly the same. The `!=` comparisons still need the constants to be ints of the same type as hint. A test should pin down the state chosen for hints 701, 700 and some other value, with and without the warnings.